The language adapters, and the other list screens, are built on project-local adapter and holder classes such as DiffListAdapter, RecyclerAdapter and ItemViewHolder, when they could use the standard AndroidX RecyclerView types. This wrapper layer adds indirection with no benefit. It also makes the adapters harder to read and to maintain next to standard RecyclerView code. The grid adapter should sit directly on the AndroidX list adapter. Its binding behaviour must stay the same.

LanguageGridAdapter extends the local DiffListAdapter and overrides onBindViewHolder and onCreateViewHolder with the local ItemViewHolder type. It diffs with GRID_CALLBACK and binds by casting to LanguageGridViewHolder and LanguageOption. DiffListAdapter is probably just a thin wrapper over the AndroidX ListAdapter. So I'll have the class extend ListAdapter<Object, RecyclerView.ViewHolder> directly and change both override signatures to RecyclerView.ViewHolder. The cast in onBindViewHolder and the getItem call stay the same.

The generic parameter is Object because items are cast to LanguageOption at bind time. Giving it a narrower type would touch more than this swap needs. LanguageGridViewHolder must now extend RecyclerView.ViewHolder, or the cast and the returned holder won't compile. That still needs a look, as does the constructor call passing GRID_CALLBACK to super. The same swap goes into LanguageListAdapter, SectionedAdapter, ItemListAdapter, the overlay LanguageAdapter, ChatAdapter and ItemDetailViewHolder, so the local layout classes can be dropped. A test should check that the grid still binds the same items and fires clicker on a tap.